On the product detail screen, a product that has a spot (one-time) plan but no EMI options shows no plan row at all, so users opening it for buy-now cannot pick the spot plan and cannot purchase. When the screen is opened to select a product (the "0" mode), the current hiding is still wanted. Elsewhere the spot plan should stay visible and choosable.

Right now the EMI block runs after the spot block. When getEmiDetail() is null or empty, it hides loutEmi, txtLable and lableChooseYourPlan, and it also hides loutSpot without any condition. That means a spot plan the earlier block just made visible gets hidden again. The existing comment even says it "overrides it". The blanket hide of loutSpot is the cause. It is only right for the select-a-product flow, where ISDISPYEMI is "0".

The narrowest fix is to keep the rest of the else branch as it is and hide loutSpot only when ISDISPYEMI equals "0". I'll leave the labels hidden in every mode. I prefer this to moving the spot handling below the EMI block, because reordering could disturb the label logic in the spot block. I'll reword the comment to match.

One edge case: the spot block probably already hides loutSpot when no spot plan exists, so the EMI branch doesn't need to check that again. Still, I should confirm it and check that ISDISPYEMI can never be null here. Tests should cover three cases: no EMI with a spot plan in buy-now mode shows loutSpot; the same data in "0" mode hides it; and EMI present behaves as before.